The seat grid adapter for the train booking screen has a view holder field named priceView, but that text view never shows a price. The price is already added to the seat name in the first text view, and the second view shows the remaining-ticket count (something like "余N张"). The misleading name makes the adapter hard to read and invites someone to put price text in the wrong place. Rename the field so it says what it holds. The screen's appearance and behavior must stay exactly as they are.

In getView, the adapter inflates item_railway_image_grid and binds two text views into SeatViewHolder. nameView gets seat.name joined with "￥" and seat.price. The field called priceView is bound to railway_item_grid_text_2 and gets seatCountString, which is "余" + count + "张" when a count applies. The Javadoc on that field, in Chinese, already says it holds the seat's remaining-ticket information. So the comment and the usage agree with each other, and only the identifier is wrong. Most likely the layout once showed the price separately and was later changed.

I will rename the field to ticketsLeftView. I considered the other obvious fix, moving the price back into the second view. That would change what users see, and the point here is readability, not layout. The view ID railway_item_grid_text_2 is generic and lives in a layout that other screens may share, so I am leaving the XML and the ID alone. The rename stays inside the Java field.

The field is private to SeatViewHolder, which is a nested class of the adapter. I expect no references outside this file, but I will still search the project to confirm. Inside the file, every use has to change: the findViewById assignment, the setText of seatCountString, and the setTextColor calls in each chooseFlag branch. Those branches cover sold out (2) with center_line, selected (1) with railway_filter_red, and normal with railway_gray. If I miss even one, the code will not compile, so the compiler enforces completeness.

Behavior does not change at all. The colors, the enabled state, the background resources, and the hongbao icon logic stay the same, and so does the view holder reuse through the convertView tag. There is no new logic to test. A build plus a quick look at the seat grid in each of the three states is enough to confirm that the second line still shows the remaining count and follows the same colors as the name.